The StateTransitionFunction dispatcher no longer lines up with the transition and animation types the text-field rendering now uses. It casts its second argument to types and calls a lock method that have since moved on. Without a fix it no longer fits the code around it, or risks class-cast failures at runtime. It should work with the current types while keeping each id's existing behaviour.

The function switches on an id. For id 1 it takes a HasNoModifiers and a SetCornerRadius and calls register on first's lock. Only then does it set hasInitialized to true, and it returns a SetActivated with code 0. Id 3 casts second to ValueStateHolder and returns code 2 without adding second to any list. The default branch casts second to TransitionAnimation, adds it to transition.animators, and returns code 3. Related code is moving onto a Transitions helper and a new state API. EncryptedFileHelper's renderTextField now drives that helper, so the objects that reach this function are probably of different types. The lock is probably a plain collection now, judging by clearAll taking a MutableCollection and calling clear.

I will keep the structure and only retarget the types. Id 1 calls add instead of register, id 3 casts to DeferredAnimation, and the default branch casts to AnimationEntry. I must keep the order in id 1, with the add before hasInitialized is set, because the comment says hasInitialized is set only after second has been registered with first's lock. I should also check that animators accepts AnimationEntry and that SetActivated accepts these types. A test should pin down four things: the return code for each id, that only the default branch adds to animators, that id 3 adds nothing, and that id 1 adds to the lock before the flag turns true.